In VoiceSearchActivity, some local variables have names that say nothing about what they hold: `tmp` for the microphone volume level and `b` for an item from the suggestion list. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

This is a naming cleanup, part of a wider pass that renames opaque locals like `b` and `str2` in other classes too. In the volume callback, `tmp` is the value computed from `db`. The code subtracts 27, multiplies by 10, raises the result to a floor of 5, and passes it to `voiceInput.setVolume`. So `volume` is the honest name. In the suggestion-history loop, `b` is each `SugCompositeBean` from the iterator. It is compared to `bean` with `equals`, and the first match is removed so the entry can be re-added. Calling it `saved` separates the stored entry from the incoming one.

I keep every expression, the clamp, the null check on `voiceInput`, and the `break` exactly as they are. The names are local, so no other code needs to change. I don't need a new test. Existing behaviour around volume scaling and deduplicating suggestions should stay the same, and a compile plus a quick voice-search smoke check is enough.